The device time settings screen is hard to read and maintain because almost every call it makes has an opaque one- or two-letter name. Examples are be(), bf(), W(), V(), aa() and X() on the device record, b() and c() on the title bar, a() for the task lifecycle steps, and d() and g() for the blocking dialog. Nobody can tell which flag controls which section without tracing each call. I want this screen to read clearly, with every call on the device, manager, title bar, dialog and task using a descriptive name. Behaviour must stay exactly the same.

At present, `onCreate` gets the device through `com.videogo.device.f.a().a(deviceId)`. It leaves the screen when `be() != 1` and `bf()` is empty. It looks up the zone from `aa()` and shows or hides the zone and language sections from those same two flags. The save path chains `SaveTimeConfigTask` into `SetLanguageTask`. Both tasks override `a()`, `a(Object[])` and `a(Object)` and call `g()` and `c(int, int)` on the activity, and `SaveTimeConfigTask` also calls `d()`. The logic is sound. The problem is that each name hides its meaning. The code comments have to explain that "be() == 1" means the zone section shows, which tells me the names no longer carry their meaning.

I am renaming the members to descriptive names and leaving the logic alone. On `DeviceInfoEx`, the calls become `getSupportTimeSetting`, `getSupportLanguage`, `getTzCode`, `getTimeFormat`, `getLanguage`, `getDaylightSavingTime`, `getDeviceSerial` and `setLanguage`. The manager becomes `DeviceManager.getInstance().getDeviceInfoEx`. On `TitleBar`, the calls become `setTitle` and `addBackButton`. The task lifecycle becomes `onPreExecute`, `doInBackground`, `onPostExecute` and `execute2`. The activity helpers become `showBlockingDialog`, `dismissDialog` and `showToastWithCount`, and the exception call becomes `getErrorCode`. `TimeZoneItem.supportsDaylightSaving` also becomes `isSupportDst`, probably to match the naming used on that type. The other option is to add wrapper methods in this activity and keep the old names underneath. That would leave the opaque names alive at every other call site, so renaming at the source is better.

The risk is getting a mapping wrong, because several names differ by a single letter. `W()` is the time format, `V()` is daylight saving, and `X()` is the current language, while `bf()` is the supported-language list. `bf()` feeds both the visibility check and the picker extra, and `X()` fills the label. Swapping them would quietly break the language row. On `RootActivity`, the two-argument `c(int, int)` becomes `showToastWithCount`. In other activities, the one-argument `c(int)` becomes `showToast`. These are different overloads, so each call has to be matched by its number of arguments, not by name alone.

Some calls keep their current names. `com.videogo.restful.e.a().a(...)` and `.k(deviceId, language)` stay as they are, and so does `TimezoneManager.findTimezone`. I leave these for later. The quirks also stay the same. The zone call still sends `getDeviceSerial()`, while the language call sends `deviceId`. The zone settings are still sent even when that section is hidden. `allSucceeded` still resets in the pre-execute step and is ANDed in each post-execute step. Several comments still mention `be()`, `bf()`, `V()`, `g()` and `a(Object)`, so they need a look afterwards.

Other files have to change with this one. The declarations on `DeviceInfoEx`, the device manager, `TitleBar`, `RootActivity`, the async task base class, `VideoGoNetSDKException` and `TimeZoneItem` probably need renaming in the same step, or nothing compiles. Every other caller needs the same treatment. That includes `NonVideoDeviceInfoActivity`, `StorageStateActivity` and `AddAlarmPlanActivity`, and I still need to search for the rest. Anything that reaches these methods by reflection or through a keep rule needs checking too.

Since behaviour should not change, tests should pin down the current outcomes. The screen should close when the device is missing, or when time setting is off and the language list is empty. Each section should show only when its flag allows it. The daylight-saving switch should reload from the device value each time the zone changes. On save, the dialog should be dismissed once, at the end of the chain. The screen should close only when both tasks succeed. The device's language should update only after a successful language call. Most useful of all is a test that sets distinct values for time format, daylight saving and language, since that would catch a swapped accessor.